Three activities, GroupsElBezActivity, InstrumentsActivity and IndSredstvaActivity, each carry their own private copy of a banner listener. Each copy does the same job: it hides the ad progress bar when the banner loads or fails to load, and it ignores every other event. Keeping three near-identical copies means any fix to how the progress bar is hidden must be repeated by hand in each one. We want one shared listener that all three screens use, with unchanged behaviour: the bar hides on load or failure and never spins forever.

Today each activity declares a nested public static final class BannerAdListener that extends the Google AdListener. Its onAdLoaded and onAdFailedToLoad both set the stored ProgressBar to GONE. Its onAdOpened, onAdClosed and onAdClicked are empty. Apart from comments, the three copies are the same. In each activity it is attached only in the branch that makes the progress bar visible and calls setAdListener after loadAd. The other branch hides the bar at once because nothing reports loading there. So the duplication is the only problem. Behaviour is correct and must stay as it is.

I'll replace every use with one shared AdProgressListener that takes the ProgressBar, delete the nested classes, and drop the AdListener and LoadAdError imports that only those classes used. I'm not turning this into a lambda or a base activity, because the listener is a class with several callbacks and the activities already extend AppCompatActivity. I still need to confirm that AdProgressListener lives in a package these activities can see, or add an import, and that nothing else refers to the removed nested classes by their qualified names. A test should check that the bar becomes GONE after both the load and the failed-load callbacks, and that the other callbacks leave its visibility alone.